The account screen's network calls go through single-letter members: `.f(...)` to send a request, a callback type `p3.d_2` with `d` and `g` methods, and an error type `m3.a_2` with fields `a` and `b`. Nobody can tell which is the success path, which is the failure path, or which field holds the error code or body. The provider-unlink and account-update calls should read in the networking library's own terms, and both must behave exactly as they do now.

In AccountActivity, two requests go through ApiClient. The first is `getProvider(providerName, TAG)`, which hands an `UnlinkNetworkCallback` to `.f`. The second is `createDelete(updateUrl, "AccountActivity", hashMap)`, which takes an anonymous `p3.d_2`. Its `d` hides loading and shows the success snackbar when data is present. Its `g` hides loading, reads `error?.b` as the response code and `error?.a` as the body, and builds a JSONObject from that body. These are opaque handles for the androidnetworking types: `.f` is `getAsJSONObject`, `d_2` is `JSONObjectRequestListener`, `d`/`g` are `onResponse`/`onError`, and `a_2` is `ANError` with `errorBody`/`errorCode`.

The other screens are moving the same way. Some, like ListingActivity and SearchFragment, keep the short names as import aliases. I'd rather import `JSONObjectRequestListener` and `ANError` directly here, so the names in the code say what they are. The callback bodies stay as they are. A response without a data object still only hides loading, and a null body still gives an empty JSONObject and an empty message.

`UnlinkNetworkCallback` has to implement the real listener interface, or the unlink call won't type-check. It lives elsewhere and still needs a look. The `getProvider` and `createDelete` return types must also expose `getAsJSONObject`. For tests, I'd pin down three things. A success with data shows the snackbar. A success without data only hides loading. An error's code and body still feed the message and `ValidationErrors` parsing.